The hand-maintained Kotshi adapter for RadioLiveSchedule.Show declares its niCodes and guests list adapters and locals as java.util.List. That is a Java platform type, not Kotlin's List, and it does not line up with the model's Kotlin list fields. Guest entries can also be JSON null. The adapter should use Kotlin list types that match the model and admit null guests, like the other list-bearing adapters.

Right now KotshiRadioLiveSchedule_ShowJsonAdapter asks Moshi for adapters typed as java.util.List<String> and java.util.List<RadioLiveSchedule.Show.Guest>, and it keeps arg1 and arg7 in locals of those same types. Using java.util.List directly in Kotlin is discouraged. It probably fails to assign cleanly to the model's kotlin.collections.List fields without casts or warnings. It also says nothing about element nullability. The Moshi collection adapter hands back whatever the element adapter yields, and the Guest adapter's fromJson returns Guest? on a null token, so a list can really hold nulls.

I'm changing both the adapter type arguments and the locals to Kotlin's List. niCodes becomes List<String> and guests becomes List<RadioLiveSchedule.Show.Guest?>. The reflective Types.newParameterizedType(List::class.java, ...) call stays as it is, because the runtime type token is unaffected. Only the static type moves. This matches the parallel edits in the RadioLiveSchedule, NewsStory, NewsPinned, NewsHome module and PodcastsFeaturedMore adapters, which switch to nullable element types. niCodes stays non-null because null handling for strings is a separate question. I still need to check that the constructor call for Show accepts List<Guest?>; the model field may need adjusting. A test should decode a guests array that contains a null and confirm it round-trips without a ClassCastException or an NPE.